On the home list, a normal message card that carries a label such as "Bonus" should actually show that label, including after the card is bound again. Today the label text may be set while the view stays hidden, and nothing catches that.

The home page test takes the first four rows from the home list, checks their view holder classes, and reads the text of `msg_card_label_view` on the first `HomeNormalMsgViewHolder`. Checking only the text proves very little: a TextView can hold "Bonus" while its visibility is GONE, so a card with a hidden label still passes. The rows are also checked in whatever state the first layout left them, so the test never runs the bind path a second time. If a rebind resets or forgets the label's visibility, probably through recycled view state, the test would not notice.

To pin this down, I bind row 0 again through the `home_list` adapter's `bindViewHolder`, then assert the label is VISIBLE and still reads "Bonus". Calling the adapter directly is simpler and more predictable than scrolling to force recycling. The binding code in the view holder probably still needs a look, so that the label's visibility follows whether the message has a label at all, and an unlabeled card stays hidden.